The source viewer pulls its syntax-highlighting stylesheet and script from a CDN over plain http. Where cleartext loads are refused or blocked, the code shows up without highlighting. The viewer should fetch these assets over https so highlighting works reliably.

SourceViewerHtml builds the page with String.format, putting a charset meta tag, a viewport meta tag, and a block of highlight.js tags into the head. That block holds a stylesheet link and a script tag, both pointing at highlight.js 8.4 on a CDN over http, followed by an inline call to hljs.initHighlightingOnLoad. If the web view or platform refuses cleartext requests, neither asset loads. The inline hljs call then probably fails, and the source shows as plain text.

The smallest fix is to switch both URLs to https. The CDN serves the same paths and the same 8.4 version, so the styles and the highlighting call stay the same. Bundling the assets locally would also work, but it is a bigger change than this needs. Both tags have to change together: fixing only one would still leave the page either unstyled or not highlighted. A test could check that the generated head contains no http asset URLs and that it still includes the hljs init script.